In the Excel sample activity, a field named `loaderManager` actually holds the activity's support `FragmentManager`, not a `LoaderManager`. The name misleads anyone reading or copying the sample. It should be named for what it holds, and match the Cloud sample activity, which has the same field.

Today `ExcelSampleActivity` declares a private final `FragmentManager` field called `loaderManager`. It is initialised from `requireNonNull(getSupportFragmentManager())`, and the task later passes it to `setFragmentManager2`. Nothing about it relates to loaders. The name probably survives from an earlier design, and it invites the wrong assumption that the field can be used with loader APIs. `CloudSampleActivity` has the same field under the same wrong name, so I am renaming both to `supportFragmentManager`, which mirrors the getter it comes from. I considered dropping the field and calling `getSupportFragmentManager()` at the use site. I am keeping the field instead, because the Cloud sample documents it as created during construction and handed to every task. A rename keeps behaviour identical.

The field is private, so the only other reference I need to update in each file is the `setFragmentManager2` call. I still need to search both files for any other use of the old name. This is a pure rename with no behavioural edge cases, so no new test is needed. Compiling both activities is enough to show that every reference was updated.